When the online parameters give only the Chinese "my ads" title, every non-Chinese locale shows the settings ads row with an empty title. Devices in any language should show the Chinese title whenever it is the only title available, rather than a blank label.

Right now FragmentSettings picks the title by locale. If the language is "zh" and mMyAdsTitleCN is non-null, it sets that title. Otherwise it falls back to mMyAdsTitle, even when mMyAdsTitle is null because only the CN title was supplied. The existing comment even admits the default may be null. So the row is visible, since the hiding branch above didn't fire, but the title is empty for anyone outside Chinese locales. The cause is that the fallback never checks whether the default title exists.

I'm widening the CN condition to also take the CN branch when mMyAdsTitle is null. That keeps Chinese locales as they are and gives others the CN text as a last resort. I'm not adding a mirror fallback (default title for "zh" when CN is null), because the existing else branch already handles that. If both titles are null, the CN branch sets null, which is the same blank result as before. Whether the visibility check above already hides the row when both are missing probably needs a look. A test should set a non-Chinese default locale with only the CN title and assert that the text view shows it.